In a dispatch guide (Despacho a Cliente), once a start text ("Texto al inicio de detalles") is entered, that text takes the first row of the items table. After that, "<- mover detalle hacia arriba" and its move-down counterpart work on the wrong line. Selecting the second product's row and moving it up does not put that product above the first one: a different line moves, and the selection ends up in the wrong place. Moving lines and enabling those menu entries should follow the line the user actually selected, whether or not the start text is shown.

Today moveRowUp and moveRowDown take itemTable.getSelectedRow() and use it directly as an index into document.lines. They also use it to put the selection back with setRowSelectionInterval. refreshControls does the same when it enables menuAyuda (move up) and menuItem8 (move down): it compares the raw row with 0 and with document.lines.size() - 1. That only holds while table rows match lines one to one. When the guide shows a start text, that text takes the first table row, so every line sits one row lower. Selecting row 2 (the second product) makes the code grab lines.get(2) or some other wrong line, and the enable checks are off by one as well.

The document already has lineIndexOf, which maps a table row to its position in lines. I will use it to turn the selected row into a line index for the list operations, and keep the raw row for the selection calls, since the table still counts the header row. After the move I select row - 1 or row + 1 (or row again). I'm not going to shift indices by hand based on whether a header text exists. That would repeat knowledge the document already holds, and it would break if an end text or other non-line rows change the layout.

In refreshControls the mapped index can point outside the lines, for example when the selected row is the start text itself or an end-text row. What lineIndexOf returns for such rows still needs checking. To be safe, move up is enabled only for 0 < index < lines.size(), and move down only for 0 <= index < lines.size() - 1. The -1 "nothing selected" case stays -1 before mapping. The move methods assume the menus stopped invalid selections, so I'm adding no extra guards there.

The test builds a Despacho a Cliente with products P1 and P2, sets the start text "Entrega en obra", selects table row 2 and runs moveRowUp. It waits until lines.get(0) has productId 6, which is the second product. It then checks that the item column reads "Entrega en obra|Caja de tornillos|Taladro percutor" and that the selected row is 1, meaning the selection followed the moved line under the start text. The fixture needs a second product, P2, with a list price so it can be added to the guide.